The image-picker permission request in AiPersonActivity goes through a permissions class and methods with unclear names (c_2, K, s, t). That makes the code hard to read and maintain. It should use the library's readable public XXPermissions API, as the other screens do, with the same behaviour.

Right now AiPersonActivity imports com.hjq.permissions.c_2 and builds the request with c_2.K(this).s(permissions).t { _, granted -> … }. The callback calls pickImage() only when granted is true. The same library is already used through XXPermissions.with(...).permission(...).request { ... } in ImageDanceAct. I'm changing the other call sites in this batch the same way. This file should match them so there is one readable form of the call.

The change is a direct swap. I replace the import with XXPermissions. K becomes with, s becomes permission, and t becomes request. Elsewhere s takes an array and r takes a single string, and both map onto permission(), which accepts either. The request and the lambda's two parameters stay as they are. pickImage() still runs only when granted is true, and nothing runs on denial. A check should confirm that the picker still opens after the user grants the permissions and stays closed when they refuse.